The dialect constructors name the two string parameters they forward to the shared base constructor differently and misleadingly. Postgres says defaultDbName/dbName, Oracle says version, and SQL Server says connectionType/connectorId. They should agree and describe what the values actually are, so readers stop misreading the arguments.

PostgresDialect's constructor takes defaultDbName and dbName and hands them straight to the super constructor along with true. Right after that it calls parseUrl(getSettings().getJdbcUrl(getConnectionId())). So the third argument is really the connection id, and calling it defaultDbName hides that. Oracle and SQL Server have the same kind of mismatch, though Oracle already calls its third parameter connectionId and only invents version. I'm aligning all three on connectionId and name, the pair that matches the id lookup. That is better than inventing a fourth scheme or renaming getConnectionId.

This is a rename only. Argument order, the true flag, and the parseUrl call stay exactly as they are, so callers are unaffected. The Javadoc @param tags have to follow the new names, or the doc check will flag them. There is no behaviour to test beyond the existing constructor tests still compiling and passing. I'd probably also check the base class parameter names for the same consistency.